Dragging or flinging the cockpit pager on the navigation map leaves it without a way to settle onto a page. MapZoomAnimation needs the page step in pixels to turn fling velocity into pages per second. It also needs to commit the chosen page and glide the pager there smoothly instead of snapping.

NavigationMapScreen already exposes jumpTo-style helpers such as setZoomIndex, which take the screen's scope, the selected state and the float position. What is missing is the drag-end half. MapZoomAnimation gets a fling velocity in pixels and has to express it in pages, the same way SliderOffsetFunction divides a drag by the page step. The page step depends on progress and the cockpit frames, and MapCameraSync.calcPeekHeight already computes it. So I expose it as a static calcPeekHeight that forwards density, frames and progress, rather than duplicating the math. The target page itself comes from AppGraph.computeZoom, which applies the half-a-page-per-second threshold and clamps the result to 0 through lastPage.

For onSelectIndex, I store the index in selected first, so readers see the committed page immediately. Then I launch an animate from the current floatValue to the index on the given scope, writing each frame back. One open point is a new drag cancelling a running glide. These writes race unless the caller's scope or gesture handling covers it, so that still needs a look. A test should check three things: selected holds the index right away, the position ends exactly at index.toFloat(), and calcPeekHeight matches MapCameraSync for the same inputs.